Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Those casts are redundant noise that lint flags. We want the casts dropped everywhere, with view binding behaving exactly as it does now.

In the color-attribute adapter's MyViewHolder, ivColorAttribute, ivColorAttribute1 and llColor are each assigned from view.findViewById with a leading cast. Since findViewById is generic in the current SDK, the return type is inferred from the field being assigned. The cast adds nothing at compile time, and at runtime a mismatched layout still fails with a ClassCastException either way. So removing it is purely cosmetic. I'm not switching to View Binding or ButterKnife, which would be a larger and riskier change for what is a lint cleanup.

The same pattern repeats in the other adapters (AddressAdapter, ProductsAdapter, Carts_ProductAdapter, the category adapters) and in activities like ReviewsActivity, MyReviewsActivity and Splash. I'll sweep those together. One edge case to watch: a cast is still needed where the result is used inline rather than assigned to a typed variable, so I'll only strip casts on assignments. There is no behavior to test beyond the build compiling and screens inflating as before.